The licence card screen cannot yet place a fixed gap above its hint text, or above an element that fills part of the row's width. Those gaps need to be laid out consistently, in dp, so the card renders with the spacing it was designed with.

StringUtils currently only builds plain strings. The card code needs two Compose steps in a fixed order: first emit a Spacer of a given height, then either resolve a string resource or build a fillMaxWidth modifier for the next element. I am adding two static helpers to do this, spacedString and spacedFillWidth. They call the new Kotlin shims ColumnKt.spacer, SizeKt.height and SizeKt.fillMaxWidth, plus StringResources.getString, which wraps stringResource. Putting each pair in one call keeps the spacer-then-content order in one place, so callers do not repeat it. Expanding every call site inline would scatter the same two calls across the screen.

spacedString takes two Composer arguments: one for the spacer and one for the string lookup. Its name is unclear, and the callers probably pass the same composer for both, which still needs a look. The space value is in dp because SizeKt.height applies .dp, and the fraction is passed to fillMaxWidth unchanged. A test should check three things. The spacer must be emitted before the text, at the requested height. The returned string must match the resource. The returned modifier must carry exactly the given fraction.